The composable lambda classes still implement the old Function2 interface and call HistoryComposables methods by names that no longer exist. For example, MixedContent calls infoRow. They need to match the project's current two-argument function interface and the renamed history composables, so the history screen callbacks compile and recompose again.

MixedContent declares itself as a Function2 and dispatches on kind. One branch casts its captured values back, takes the composer as r0.q_2, builds changed flags with r0.s_2.G(1) and calls HistoryComposables.infoRow. The rest of the code now uses i7.e_2 as the two-argument lambda type. ChartContent, DealAction, LedgerAction, ComposeLambda, ScreenLambda and others are being moved to it together. HistoryComposables probably exposes this row as showAmountRow. So the class's interface and that call site are both out of date.

The narrow fix is to swap the implemented interface to i7.e_2 and rename the call to showAmountRow. The arguments stay the same: firstText, secondText, this.value, thirdText, composer and the fixed flags. The composer is already cast to r0.q_2, so unlike DealAction or LedgerAction no extra cast is needed. The invoke signature should still satisfy i7.e_2, and that needs a look. The other branch of invoke should also be checked against current names. A test should invoke this kind and confirm that showAmountRow receives the same arguments, with flags built from 1.